Several identifiers in the popup menu and drawer menu code are misspelled. The public listener interface is called OnPopopWindowShowListener. Local variables read popumContent. The menu adapter exposes setChosePositon and stores an arraw view. These typos leak into callers such as MainActivity, make the code harder to search, and look careless in a public API. Rename them to their correct spellings and keep behaviour exactly the same.

PopupMenu declares a nested public interface, OnPopopWindowShowListener, with onPopShow and onPopDismiss. It keeps a field of that type, which setPopWindowListener assigns. In two places it takes the first child of menuLayout as a ViewGroup named popumContent. It loops over that group's children, either resetting TextView colours to menu_text_un_chose or attaching menuClickListener. The behaviour is fine. Only the spellings are wrong. I will rename the interface to OnPopupWindowShowListener and the local variables to popupContent. I am deliberately leaving setPopWindowListener as it is, because it is not misspelled and renaming it would only add churn for callers.

Because the interface is public and nested, every reference to PopupMenu.OnPopopWindowShowListener must move with it. MainActivity registers an anonymous implementation through homePopupMenu.setPopWindowListener, and I will update that. I still need a project-wide search in case other activities or fragments implement the interface. While I am fixing typos, MenuAdapter has the same kind of problem. setChosePositon becomes setChosePosition, and its callers probably need updating too; a search will tell. The ViewHolder field arraw becomes arrow. The layout id R.id.menu_arrow is already spelled correctly and stays.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things. The popup still fades on show and dismiss. Menu item clicks still fire. The chosen row in the drawer still shows its arrow and highlight colour.